The sprite classes are full of casts that do nothing. Examples are `((AppletBase) applet).scene`, `((Sprite) applet.gameScreen).scene` and `((GameAssets) applet.assets).images[...]`. The field's declared type already gives access to the member, so the cast adds nothing. These casts make the drawing and removal code in StarcatcherGhost, and in the related creature, pellet and predator classes, harder to read. They also hide which sprite sheet each branch uses.

I want the casts gone from these classes. Behaviour must stay exactly the same: the same scene registration and removal, and the same sheet offsets.

In StarcatcherGhost the constructor hands `((AppletBase) applet).scene` to the superclass. It then adds itself to `applet.gameScreen.labels` and to `((Sprite) this.applet.gameScreen).scene`. When `timer <= 0`, `tick()` takes it out of both again. Drawing picks between `applet.assets.fishSprites[8]` and `((GameAssets) applet.assets).images[8]` depending on `facingRight`. Each branch uses its own x offset (0 versus -533, -41 versus -492) and a row offset worked out from `frame` and `timer`. The casts occur only in the left-facing branches and in the scene access.

The casts are upcasts or same-type casts. Other files already reach `applet.assets.fishSprites[8]` and `applet.gameScreen.labels` with no cast, so the fields' declared types are probably precise enough. Dropping the casts therefore changes no behaviour. One case needs care. If `scene` were declared on more than one class in the hierarchy, a cast to `Sprite` or `AppletBase` could decide which field gets used, because Java fields hide rather than override. I still need to check that `TankScene` and `FishtankApplet` do not redeclare `scene`. I also need to check that `GameAssets` is the declared type of `assets` and not a subclass that shadows `images`. If any of those declarations hides a field, removing the cast would silently point at a different scene or image array.

I could add accessor methods or cache `applet.assets` in a local variable. That would be more churn than this needs. The aim is to read the existing fields directly through their declared types. The same cleanup applies to Starcatcher, Fish, Carnivore, Predator and Pellet. They share the same `gameScreen.scene.removeItem` calls and the same `images[...]` draws (`images[8]`/`images[20]`, and `images[0]` in Predator), and Starcatcher and Fish share the same `super(applet.scene)` constructor pattern. In Predator the enumeration loops also cast `Fish`, `Carnivore` and `Starcatcher` variables to `Sprite` before setting `acceptsMouse`, and those casts can go too. If the `GameAssets`, `AppletBase` or `Sprite` imports end up unused in some of these files, they may need tidying, so that is still worth a look.

Several edge cases have to hold exactly as before. The ghost must still be removed from both the scene and `labels` at the same time. All six sprite-sheet branches, including the clipped `layer` path used when `timer < 85`, must keep their offsets unchanged. The Fish frame-20 swap between the two sheets must also stay as it is.

The project has to compile, which proves the declared types carry the members. After that, a rendering check should confirm that a left-facing ghost at a given `timer` and `frame` draws `images[8]` at the same offset as before. A tick with `timer` at zero should leave the ghost in neither the scene nor `labels`.